When the VPN timer is paused and resumed quickly, or started again, it sometimes counts down faster than it should, as if two countdowns were running at once. Each start should leave exactly one countdown running, so the remaining time the user sees stays accurate.

Right now startTimer sets started and runningState to true and then launches a fresh coroutine on a throwaway CoroutineScope(Dispatchers.IO). The loop runs while started is true. Pausing probably just flips started to false, which only ends a loop the next time it checks the flag. The loop likely waits a second between ticks, so the old loop is usually still waiting when a quick restart sets started back to true. It then wakes, sees the flag is true again and keeps going next to the new loop. Two loops tick the same counter, so the countdown runs fast. Nothing holds a reference to the old loop, so nothing can stop it.

I'll keep the launched Job in a timerJob field and cancel any previous job before launching the new one. Cancelling interrupts the delay right away, so the old loop cannot outlive a restart. The other route the code suggests is to check the flag or some generation counter after each delay. That is more fragile and still lets a stale tick land. Moving to a service-wide scope is a bigger change than this needs. Calling startTimer twice in a row is now harmless. Whether the pause and stop paths, and onDestroy, should also cancel timerJob still needs a look. A test should pause and resume within one second and check that the remaining time drops by only one per second.